Three small misbehaviours on the add-cashout screen need fixing. When OTP verification succeeds and the basic-details submission runs straight after, the loading indicator is dismissed while that submission is still pending. When a cashout call comes back with an unusable body, the user gets no error message at all. And while a PayPal email lookup is loading, the screen does not report that a search is in progress.

In the OTP send flow the coroutine shows `LoadingState.SHOW`, and on a 200 response with a body it chains into `addBasicDetail(addCashoutRequest, false, false)`. The `finally` block then always calls `setProgress(LoadingState.DISMISS)`, which cuts across the loading state of the chained submission. The comment there says the chained call uses foreground = false on purpose, to show a background loading state rather than a second foreground one. I'll set a local `chained` flag just before making that call and skip the dismiss when it is set. Every other path still dismisses: error branches, exceptions, and the else branch that sets `complete`. I still need to confirm that the chained path does clear the original `SHOW` progress at some point. Otherwise a spinner could be left on screen.

In the result handling near line 624, the else branch builds `ApiResult.Failure(null, "Something went wrong. Please try again.", code)` and never tells the user. I'll call `handleError` with that same message, `errorAction`, and `code` so it is surfaced the way the other failures are. In `LoadPaypalEmailsSuccess`, the result is `ApiResult.Loading`, yet for the latest request it sets `isSearching = false`. That should be `true`. The `requestCounter` guard stays in place. Tests should check that progress is not dismissed after a successful chained OTP but is dismissed on failure, that the error handler fires for the empty-body case, and that `isSearching` goes true only for the latest request.